The restart lambda `ComposableDelegate` replays its navigation variants through entry points that no longer match the navigation components. Variant 1 calls `AppNavigationBarKt.NavigationBar`, and the default variant calls `AppNavigationRail.NavigationRail`. Both need to point at the components' current owners and names, so that recomposition restarts reach the real composables and the code builds again.

`ComposableDelegate` is a `Function2` restart lambda that handles three composables of the same shape. Each branch ORs 1 into `changedFlags` (bit 0 is the force flag), passes that through `updateChangedFlags`, and then calls the composable with `value`, `onSelect` and the composer. Variant 1 goes to `AppNavigationBarKt.NavigationBar` and the default goes to `AppNavigationRail.NavigationRail`. These targets are out of date. The navigation bar is now `RoyalNavigationBar` on `RoyalNavigationBarKtKt`, and the rail is `AppNavigationRail` on `AppNavigationRailKt`. The same renaming to file-level `...Kt` owners is happening elsewhere, for `BannerSlider2Kt` and `EnterpriseSurfacesKt`.

I'm only changing the imports and the two call targets. Variant 0 stays as it is, and so do the flag handling and the argument order. I am not adding adapters or keeping the old names as aliases. The odd doubled `KtKt` suffix is unclear, but it needs to match the declaring class exactly. Before going further I still need to confirm that both new functions take the same four parameters. A test should invoke the delegate with each variant and check that the right composable recomposes, forced, with the original value and callback.